Two test classes each carry their own private copy of the same resident ID number generator, with slightly different birth-year rules. Test code needs one shared way to get a valid ID for a person of a given age, so the copies cannot drift apart.

Today AccountFlowTest has a private idNumber(int age) that builds seventeen digits from region 110105, the year "now minus age minus 1", and 0101003, then appends the weighted mod-11 check character. HttpLayerTest has its own idNumber(String first17) with the same checksum, but it computes the year as "now minus 20" at the call site. Both duplicate the weights and the check table. I will move the age-taking form into SdkTestEnv as a public static next to waitFor, since that is where shared test helpers already live. The age signature hides the date arithmetic, which the string form leaves to each caller.

Adopting the extra "minus 1" changes the HttpLayerTest input: the birth year becomes one year earlier. That holder is still an adult, so the assertion that ageRange becomes 18 should still hold. I also need to replace the AccountFlowTest calls with SdkTestEnv.idNumber(30) and delete both private copies. The tests should still show that a generated ID passes real-name verification and that the all-zero ID is rejected.